The accessor names on BoundingBoxComponent do not match what they return. getPriority() returns whether the box is enabled. getAccumulatedPriority() returns whether it is sensing. attributeNames() returns the box's Shape. Every collision handler's pair filters read as if they were checking some priority value, so the code is hard to follow and easy to misuse. The accessors should be named for what they return, and the filtering logic should behave exactly as it does now.

In this polygon handler, both the outer and inner loops over bounding boxes already require the owning DrawableObject to be isEnabled and either touchable or visible. They then call getPriority() on the box, which returns its private enabled flag. The narrow phase checks getPriority() on both halves of each pair, then calls attributeNames() to get each Shape before testing for Polygon instances. The names hide the intent. I plan to rename them on the component to isEnabled(), isSensing() and getShape(), which fit the existing enable/disable and sensing setter pair. The private removeAllChildren() only refits the box when lockToDimensions is set, so it becomes fitToParent().

I am renaming instead of adding aliases because the methods are final, and keeping the old names next to new ones would leave the confusion in place. Every caller then has to move in the same change: this handler, the point, box, spatial grid and spatial pairs handlers, and probably other callers elsewhere that still need a look, such as any use of getAccumulatedPriority(). The compiler will flag any I miss. This should be a pure rename with no change in conditions or evaluation order, so a test should confirm that a disabled box is still skipped, an enabled polygon pair still collides, and a non-polygon shape still logs the unsupported-shape message.